Every caller of the session's trader-room token has to cast the result to TokenInfo.TraderRoom, and that cast throws ClassCastException if anything else comes back. Callers should receive the trader-room token already typed, so the cast and the failure it can cause disappear.

Right now getToken in TwoFARepositoryImpl awaits sessionRepository.getTraderRoomToken(), casts the result to TokenInfo.TraderRoom, reads .token and applies toBearer. Its KDoc warns about the cast. The same cast appears in the messages, maintenance, balance, leaders, notifications, copy-rules and two-FA verification repositories, and in FetchFatcaAddressUseCase. The cause is probably that getTraderRoomToken is declared to return the general TokenInfo, even though its name promises a trader-room token.

I would rather narrow that return type at the source than switch each caller to a safe cast with its own fallback. That way the compiler removes every cast in one step. A missing trader-room session should then show up as a failed Single that await rethrows, not as ClassCastException, but the repository implementation still needs a look to confirm this.

Every caller drops the cast and the TokenInfo import, and the KDoc here shrinks to the caching note. A test with a fake SessionRepository should pin down two things. First, the header comes from toBearer applied to the token. Second, a failed Single surfaces from getToken and no request is sent.